The ad manage request is one of many labels packed into the SuspendActions coroutine, which makes that class hard to follow. It should run as its own standalone task, and SuspendActions' documentation must stop describing label 6 so nobody relies on stale behaviour.

Today SuspendActions dispatches on `label`. The Javadoc on `L$0` says create() assigns it after construction for labels 0, 1, 6, 8, 11, 14 and 16, where it holds the scope the body runs in. The comment above the switch says labels 0, 2, 6, 11, 12, 14 and 16 return the body's result, and every other label returns `tr.y_2.a`. Label 6 is the ad manage request. It is being moved into its own AdManageTask, in the same way that ActionContinuation is being trimmed and its group key upload now lives in GroupKeyUpload.

Once label 6 lives elsewhere, both comments would list a label that no longer belongs here. I drop 6 from both lists and add a pointer to AdManageTask, so a reader searching for the ad request can find it. Whether the case 6 branch in create() and the switch has actually been removed, and whether any caller still builds SuspendActions with label 6, still needs a check. A test should confirm that the ad manage request goes through AdManageTask and still hands its result back to the caller, as label 6 does now.